The banner web view activity has no chrome client attached. Fullscreen video in a banner page therefore never covers the page, and links the page opens in a new window go nowhere. Both should work the way they do elsewhere, so banner content behaves properly.

BannerWebChromeClient switches on kind. For kind 0 it casts the target to BannerWebViewActivity and toggles the page's visibility through viewDataBinding.aBannerWebViewWv. It does this in the show path, the hide path and the third branch, where it also removes rootView from the decor FrameLayout. The activity's binding names its web view webView, and the activity already sets webViewClient on viewDataBinding.webView. The chrome client still points at the old field name, which is probably why wiring it up in the activity was left commented out. I'll point all three kind-0 branches at webView and hook BannerWebChromeClient(0, this) up in the activity. I'd rather do that than rename the binding back, because the sheet attach action is also moving to webView.

The other kinds cast to sheets such as BannerGalmeVoV2, and those probably still need a look so that everything compiles together. A Robolectric test should check three things. First, onShowCustomView hides the page and attaches a visible video view to the decor view. Second, onHideCustomView sets that video view to GONE and makes the page VISIBLE again. Third, onCreateWindow on an anchor hit result returns false and starts an ACTION_VIEW intent for the link's URL.